When the report form reopens the zone picker, the zones already chosen show up unticked. Picking again replaces the earlier choice. Zones picked before should appear ticked, so a user can add or drop zones rather than rebuild the whole selection.

Today SelectZoneFragment reads only the container's show-only-group mode in onCreateView. It never asks the listener for prior picks, so viewModel.mIds starts empty and every zone renders unselected. The listener already declares getSelected() returning LongArray. That return type can't express "no earlier selection", which is what happens when the report form has no zones yet. The report form now passes its current zone ids to SelectZoneActivity as an extra. That extra may be absent, so getSelected() should become nullable. I seed mIds from it next to the filterOnlyGroup line, before the binding attaches the view model. That way the first rebuild already marks the zones isSelected.

Implementations of the listener, probably in SelectZoneActivity, need checking so they return null when no ids were passed. The view model's rebuild writes mNames and mNamedIds from the computation thread. Preloading makes those collections matter right away, so they should be published on the main thread instead. A test should open the picker from the report form a second time and confirm the earlier zones show as checked. It should also confirm that toggling one changes the ids requested when the report is built.